The recipe chef chat has drifted away from the general chef chat. Assistant replies on a recipe's chat are drawn by a separate component, so they don't look or act like replies in the general chat. Proposal handling and follow-up answers can behave differently between the two. The thread id is also kept in a form the shared message rendering can't update. The recipe chat should render and handle assistant messages exactly like the general chat, keep one conversation thread across prompts and follow-ups, use the app's shared repository, and have its texts in Hebrew and English.

Today `ChefScreen` for a recipe gets its repository from `LocalRepo.current` and keeps `threadId` as a nullable `String` in a plain `remember`ed state, starting at null. Assistant messages go through `AiMessage`, which receives the repo, scope, nav controller, language and the current `threadId` as a read-only value. It also takes an `onAnswer` callback that appends further assistant text. The `ChatMsg` for a reply is built with the named arguments `hasProposal` and `messageIndex`.

The general chef screen is now built around shared pieces. Its `askChef` helper and its list content take the thread as a `MutableState<String>` that starts as an empty string. Assistant rows are drawn by `ChefMessageItem`, built from the message list, palette, scope, repo, nav controller, language and that thread state. It is then invoked per row with the `LazyItemScope` and an index. `ChatMsg` is now called positionally there, in the order role, text, proposal flag, index. The recipe screen's named arguments therefore have to become `proposal` and `index`. To reuse the shared item, I need the thread as a `MutableState<String>` rather than a nullable value. The item can then advance the conversation itself, which removes the need for an `onAnswer` callback. I could keep `AiMessage` and adapt it, but that leaves two renderers for the same message type, which is how they drifted in the first place.

So I hold the thread as `threadState = remember(recipeId) { mutableStateOf("") }` and delegate `threadId` to it. That keeps the send path's code readable while handing the raw state to `ChefMessageItem`. On success I store `v.str("thread_id").orEmpty()` to fit the non-null type. The assistant branch becomes a call to `ChefMessageItem(...)(this, messages.indexOf(msg))`, passing `p`, `scope`, `repo`, `navController`, `lang` and `threadState`. I take the repository from `Graph.repo`, as the shared code expects it to be passed in and not read from composition. I update the comment to say the thread id is empty, not null, on the first message.

The first request now sends `"thread_id":""` through `Repo.q` instead of null. The general screen already starts from an empty string, so this is probably handled the same way on the server, but it is worth a look. `messages.indexOf(msg)` returns the first equal element. If `ChatMsg` has value equality, two identical assistant replies would resolve to the same index, which also needs checking. The state keeps its `remember(recipeId)` key, so switching recipes still starts a fresh thread and message list.

I also gather the screen's user-facing texts into a private `Strings` class built on `tr`. This covers the placeholder, the quick-actions label, the thinking line, the input hint, and the quick-action prompts that embed the recipe name. Each has a Hebrew and an English form, so both languages come from one place. That requires importing `tr`, and taking the repository from `Graph.repo` requires importing `Graph`. Whatever provided `LocalRepo` may become unused and should be checked.

A test should pin several things down. A reply containing a `proposal` object produces an assistant row with the proposal flag set, and a missing `message_index` yields -1. The `thread_id` from the first reply is sent with the next prompt. A follow-up produced inside `ChefMessageItem` continues on that same thread. Errors still append an "error" message and clear `busy`. Changing `recipeId` resets messages, input and thread to their initial values.